The listeners in HomePlayBackFragment are hard to read because every field access and method call inside the anonymous classes is spelled out as HomePlayBackFragment.this.something. This covers the channel list, the week-day grid, the EPG list click handler, the scroll listener and the key handler. The long key-interception condition is especially hard to follow. I want these bodies written in the ordinary short form so the logic stands out. Behaviour must not change: the same fields are read and written, the same methods are called, and the same playback intent is launched.

Several anonymous listeners in this fragment reach every member through the qualified HomePlayBackFragment.this prefix. They include onItemSelected and onItemClick on channelListView and dayGridView, the rightEpgView click handler that builds the playback URL, the scroll listener that toggles the arrow, and the key handler that decides whether to swallow DPAD_DOWN. The code is correct, but the prefix roughly doubles the length of each line. The worst case is the interception condition built on dramas.size() % PAGE_SIZE, where the real comparison is buried under repeated qualifiers.

The fix is to drop the qualifier and rely on Java's normal scoping from inner classes. I'm doing this instead of pulling the shared channel and day logic into a helper. The channel's selected and click handlers do identical work, and so do the day handlers, so a helper is the obvious next step. But that is a structural change, and I want this pass to be purely textual so it is easy to verify. Caching values in local variables would also shorten the big condition, but it would change evaluation shape, and it isn't needed for readability once the prefix is gone.

The one real risk is shadowing. An unqualified name inside an anonymous class resolves to the innermost declaration first, so I need to check every name against what the listener types themselves declare. The interfaces involved are AdapterView.OnItemSelectedListener, AdapterView.OnItemClickListener, the scroll listener and the key listener. None of them declares fields or methods named channelData, positionChannel, channelAdapter, selectedChannel, selectedDate, positionDay, dayItems, dayAdapter, epgItems, simpleDateFormat, context, dramas, rightEpgView, setArrowVisible or openSearch.

The one needing the most thought is startActivity in the EPG click handler. It is a listener, not a Context, so the unqualified call should still bind to the fragment's startActivity. Likewise, context should resolve to the fragment's field. I'll also confirm that no parameter name collides. Those parameters are adapterView, view, position, id, l, firstVisibleItem and similar, and the scroll listener's view parameter is already used unqualified, so that is unchanged.

Other references need no edit. intent and loadEpg were already unqualified in these bodies. UrlConfig and PAGE_SIZE are static, and keyCode is local. Nothing outside this file refers to these anonymous bodies, so no other file changes.

The existing behaviours a test should pin down are these:
- The arrow hides when position is at or past channelData.size() - 1, and likewise in the scroll case when the last visible position equals count - 1.
- Selecting a channel or day updates positionChannel or positionDay, the adapter highlight and the selected item, then calls loadEpg with the current channel and date.
- The playback URL uses the date, a colon and the dashed five-character start time. Duration is computed in minutes from the parsed times and falls back to 120 on ParseException.
- DPAD_DOWN is consumed only in the last page of dramas, and ZOOM_OUT opens search and returns true.